The drawing screen's code reaches its views through single-letter binding fields (a, b … z, A … I), and the like-list screen does the same. Nobody can tell that `C` is the brush-size slider or `y` is the canvas container without looking up a mapping. The doc comments inherit the problem ("Hides C, E and t"). I want the binding fields and every place that uses them to carry the same names as the layout ids, such as `sbBrushSize` and `rlDraw`. The screens must behave exactly as before, and the existing screen tests should keep passing.

Today DrawActivity does everything through `mDataBinding` fields with one-letter names. `clearSelection` hides C, E and t. `clearSelectionNew` hides D, F, u and s. `initPen` and `initPenNew` wire the brush and eraser sliders (C/E and D/F) and hand the brush to `x`. `saveImg` hides `o` for type 1 and then renders `y` to a PNG. The click handler already switches on readable ids like `R.id.ivDrawRevocation` and `R.id.ivDrawBrush`, but the bodies then call `x.undo()` or show `t`. So every branch mixes two naming schemes, and the only way to connect them is the constructor of ActivityDrawBinding, which pairs each letter with an id by `findViewById`. The comments are no help either, because they repeat the letters.

The cause is the binding class itself. Its fields are named by letter, not by view. The fix is to name each field after its layout id: container, ivDrawBack, myDrawingView, rlDraw, rvColor, rvColorNew, rvBgColor, sbBrushSize, sbEraserSizeNew, vColorSel, and so on. Then a reader sees the same name in the layout, the binding and the activity. I could keep the letters and add a comment table or local aliases in DrawActivity, but that leaves two names per view and the table would drift. Renaming at the source is the only option that removes the mapping altogether.

Once the names match the ids, the hand-written constructor that pairs them adds nothing. I am dropping it, and the fields become plain public, non-final fields that BaseAc fills. That depends on BaseAc populating fields by name, which I still need to check before relying on it. If it does not, the fields stay null, and the first `setOnClickListener` in `initView` fails at once. That at least makes the failure obvious rather than subtle. The field types must stay as they were:
- ivDrawImg, ivDrawImgBg, ivDrawRecover and ivDrawRevocation stay ImageView, because the undo/redo delegate calls `setImageResource` on the last two.
- myDrawingView stays a DrawingView.
- The three lists stay RecyclerView.
- The four sliders stay SeekBar.

Behaviour should not move at all. Each call is the same call on the same view. Some existing quirks stay exactly as they are:
- The `setProgress(5)` before the listener is attached does not fire it.
- The branch in `initView` on `!isNew && type != 1` still decides whether `bgColorAdapter` exists.
- The 1000 ms delay in `saveImg` is unchanged.

I will update the doc and inline comments to the new names, for example "canUndo picks the ivDrawRevocation icon", so they stay truthful.

The same treatment applies to LikeActivity. Its `a`, `b`, `c` and `d` become container, ivBack, refreshLayout and rvLike, which covers the refresh header and footer setup and `finishLoadMore`/`finishRefresh`. ActivityLikeBinding needs the matching rename, and ScreensTest reads binding fields directly, so every `b.x`, `b.y`, `b.A` and `like.mDataBinding.c` there has to follow. Other screens probably use the same pattern, and I should look through them for any remaining letter access.

The tests should pin that each renamed field is bound to the right view. A swap such as sbBrushSize with sbEraserSize would compile and still be wrong. The existing cases cover this well if I keep them:
- opensEitherLayout checks that llDrawBottom versus llDrawBottomNew is shown and which images ivDrawImgBg and ivDrawImg display.
- The pen test checks that moving sbBrushSizeNew widens the stroke and that ivDrawRevocation switches to the tui2 icon.
- The eraser test clears only the drawing on rlDraw.
- The colour test checks the vColorSel marker.

If they all pass unchanged apart from the field names, the rename has not disturbed any wiring.